Theme values are read through several differently named locals: LocalThemeValues, MOTION and LOCAL_COLORS. Call sites may not agree on which one holds the theme. Every consumer, the ripple indication node among them, should read colors, typography and motion from one theme local, so lookups stay consistent.

In RippleIndicationNode, when no ripple configuration is set, the code builds a content padding from the current theme's colors and the local content color. It reads that theme through ThemeLocals.LocalThemeValues and casts the result to ThemeValues. The same ThemeValues object is reached in other places through other keys: ThemeLocals.MOTION for the motion scheme, and in one spot a ThemeColors value through LOCAL_COLORS. This spread of keys is the problem. A provider that sets only one of them leaves readers of the others with a stale or default theme.

I am moving everything onto a single ThemeLocals.localTheme key. I am not adding more aliases, because the fields already sit on ThemeValues (colors, typography, motionScheme). The LOCAL_COLORS reader switches to colors.onSurface. Whether that matches the old scheme.contentColor still needs checking. The other readers and the providers have to change together with this. A test should provide a theme once and check that the ripple's fallback color, the icon tints and the motion scheme all follow it.